When the private-travel section's pager is set up again on the same fragment instance, the plane, train and hotel tabs get added a second time. The pager then holds duplicate pages and fresh fragment instances. It should keep exactly the three tabs, built once, so tab state survives.

Right now initViewPager always creates a new PlaneTicketFragment, TrainHomeFragment and HotelHomeFragment and appends them to mFragments. It then builds a MainViewPagerAdapt over that list with getChildFragmentManager() and sets it on binding.vpBusiness. mFragments is probably a field that outlives the view, while the view can be recreated, for example after coming back from the back stack. So a second call leaves six entries in the list, and trainFragment is pointed at a new instance that may not match what the pager shows. The existing comment about the offscreen limit equalling the page count assumes three pages, and the duplicates break that.

The fix I want is to build and add the three fragments only when mFragments is empty. On a later call the existing instances and the trainFragment reference get reused, and the adapter is still rebuilt against the new binding. I prefer this to clearing and rebuilding the list, because that would throw away the state of each tab. A test should call the pager setup twice and check that the adapter has three pages and trainFragment is the same instance both times.